The storage class for favourites and the drag/reorder listener types are each imported from several different packages across the app (database, data, db, helper, touch, listener and others), and the method names that the adapters call on the move listener do not match the ones the activities implement. Because of this, the project does not build cleanly, and the arrange and style reorder screens cannot be wired together reliably. I want each of these types imported from one agreed location, and callers and implementers to agree on the listener's method names, so that dragging to reorder works again.

Right now this activity imports FavoriteStore from app.database and ItemMoveListener from app.listener. It builds two anonymous ItemMoveListener implementations, overriding onItemSwap, onItemPositionsChanged and onStartDrag. The first, for the arrange list, swaps children of canvasFrame and calls arrangeTouchHelper.startDrag when a drag starts. The second, for the style/template list, persists the new order through templateStore.updateOrder. Other files disagree with this. The adapters import the listener from app.helper or app.touch and call onItemMoved, which this activity does not override at all. FavoriteStore is also reached through app.data, app.db, app.quotes.data.db and more. So the same types exist under conflicting paths, and callers and implementers use different method names.

The fix is to settle on one package per concern: app.storage for FavoriteStore, and app.listeners for the move listener and its touch helpers. Every implementer and caller should then use the method names that the shared interface declares. In the adapters, the handle's ACTION_DOWN now calls onViewHolderRecycled, and onItemMove calls onRangeChanged or onBoundsChanged. So in this activity I rename the overrides to onRangeChanged, onBoundsChanged and onViewHolderRecycled. I keep the bodies and parameter lists as they are. The name onViewHolderRecycled reads oddly for something that starts a drag, but it has to match the interface. I could have added aliases or adapter shims for the old names. That would leave the split in place, so I would rather change the imports in every file directly.

The arity matters. ArrangeAdapter calls the two-argument onRangeChanged, with positions offset by one, and this activity's canvas-swap logic is the two-argument override. ArrangeAdapter2 passes positions and ids to the four-argument onBoundsChanged, and that reaches the template updateOrder path. I need to check that each adapter is paired with the listener whose override actually does the work. I also need to check that the other listener types moving into app.listeners, such as the completion and response handlers, have their implementers renamed to match.

Tests should check that pressing a drag handle reaches arrangeTouchHelper.startDrag. Moving an arrange item should swap the matching canvasFrame children, and reordering templates should call updateOrder with the expected arguments. The whole project should also compile against the single import paths.